News4000Fragment extends a class called f0 from androidx.fragment.app. That name is unclear and is not the public AndroidX fragment base class. The news feed page should build and behave as an ordinary AndroidX Fragment, so it compiles against the standard library and can be maintained.

Today the fragment imports androidx.fragment.app.f0 and declares News4000Fragment : f0(). It also implements TabConfigEquality, ScrollableFragment, the front-section change listener and ContainerVisibilityListener. The f0 name does not match anything I would expect in the public fragment API, so it probably won't resolve against the regular artifact. I'll import androidx.fragment.app.Fragment and extend Fragment() directly, and leave the interface list as it is. A typealias from f0 to Fragment would also compile, but it keeps the unclear name around and hides what the class really is, so I'm not using it.

Switching the supertype means every override in the class has to match Fragment's real member names and signatures. That includes onCreateView with LayoutInflater and ViewGroup and the lifecycle callbacks, so I still need to check those. Similar unclear calls sit nearby, such as getLifecycle().a and .b in the plain layout controller. They should become addObserver and removeObserver alongside this. A test should build the fragment and attach it through a FragmentManager. It should then confirm that lifecycle and selection events reach the asynchronously built controller once it completes.